In AbstractMessengerActionGroup, the logic that tears down the service connection appears twice in identical form. It is in unBindService, and it is in the bind path when binding fails. Each copy picks the HarmonyOS ability disconnect or the standard Android unbindService call, and each logs a warning on IllegalArgumentException. Any fix to one copy can easily miss the other. I want a single shared implementation, with runtime behaviour left exactly as it is today.

Today unBindService fetches the app context from IAssistantConfig before checking whether the binder from mBinderInfo is null, and when the binder is not null It then calls AbilityUtils.disconnectAbility if isHarmonyOS is true and hasHarmonyLibs() holds, and otherwise calls context.unbindService(mServiceConnection). It catches IllegalArgumentException and logs "un bind service error". The bind method repeats the same block when isBound is false, then calls mBinderInfo.clear(). The two copies match line for line, so the cause is plain duplication with no behavioural difference.

I'll move the block into a private helper that takes the isHarmonyOS flag, and call it from both places. The context lookup moves into the helper. As a side effect, unBindService no longer fetches the context when the binder is null. That is harmless, because the context was only used inside the binder-not-null branch. I'm passing the flag in rather than reading it from a field, because both callers already receive it as a parameter. Making the helper more general, for example by also clearing mBinderInfo inside it, would be wrong. unBindService does its clearing after the if/else, while the bind path clears right after unbinding. Keeping the clearing at the call sites preserves each caller's ordering.

No other files need to change. A test should check three things. With a non-null binder, unBindService still picks disconnectAbility versus unbindService according to isHarmonyOS and hasHarmonyLibs(). A failed bind still unbinds and clears mBinderInfo. An IllegalArgumentException from unbinding is still caught and logged, not rethrown, on both paths.